In the dual selector customizer, when a list's maximum count property changes from a non-positive value to a positive one, the panel re-enables that list's max-count spinner. This update should sync the spinner and checkbox silently, without the checkbox's item listener reacting as though the user had toggled it and sending a spurious edit back to the bean.

The panel listens for the "list1MaximumCount" and "list2MaximumCount" property changes. When the new value is positive but the matching spinner (maxCount1Spin or maxCount2Spin) is disabled, it calls makeSpinRangeNegative with false and the new value to re-enable and resync the spinner and its checkbox. That helper probably changes the checkbox's selection. The panel itself is registered as an ItemListener on maxCount1Box and maxCount2Box, so that programmatic change fires itemStateChanged. The panel then treats it as user input and may write a value back into the property it is reacting to, which can loop or overwrite the new count.

The simplest guard is to detach this panel as an item listener around the makeSpinRangeNegative call and reattach it afterward, once for each list. A shared "updating" flag would also work, but it would touch every handler. The other branch, for non-positive values, still needs a look to see whether it has the same problem. A test should set a positive maximum while the spinner is disabled, then check that the bean's value is unchanged and the box and spinner end up enabled and consistent.